The tests for the WeChat bridges stop at a VerifyError, because the WeChat SDK classes fail Robolectric's bytecode check. So nothing past the SDK call gets checked. The image share and mini-program bridges should run under test, and their actual outcomes should be asserted.

Right now the shareImage check in WebFragmentTest calls WebBridgesTest.page and expects an InvocationTargetException wrapping a VerifyError. That only proves the SDK was reached. It says nothing about what the share does after that. WebBridgesTest has the same pattern for jnOpenMiniProgram. Once the SDK loads cleanly under Robolectric, both of these catches will fail, so both tests need rewriting together. The fix for the bytecode failure itself is probably in the build or the SDK packaging, and that still needs a look.

For the image share, the test URL points at a server that has no such picture, so the share should end in a failure. The download probably runs off the main thread. So I register a listener through ZjsyWxShare.setShareListener that records ok and msg, then repeatedly idle the main looper with short sleeps, up to a bounded count. The test asserts exactly "false 图标下载失败".

For the mini program, the Robolectric device has no WeChat installed. The bridge should show the toast "请先安装微信", and the test reads it after idling the looper.